The private helper in MainTabActivity that returns the device ID has an unclear name with a numeric suffix, which hints that some other variant exists. I want it renamed to say plainly what it returns, so that its callers (the push service startup and the PIN encryption payload) are easier to follow.

MainTabActivity has a private method, getDeviceId_2, that gets the TelephonyManager, reads getDeviceId(), and falls back to something else if that is null. Its callers use the result in two places. One is the "device_id" extra on the PushService intent started after login. The other is the string that DESedeUtil.encryptMode encrypts with the PIN: DESedeUtil.toBase64 of the ID, joined to mRandomCode with "|". The "_2" suffix tells a reader nothing. It makes them wonder whether there is a first variant they should be using. I'm renaming it to getDeviceIdentifier, which describes the result without clashing with TelephonyManager's own getDeviceId.

This is a pure rename. The body, including the null fallback, stays exactly as it is, and so do the values sent to the push service and fed into the encryption. The method is private, so only callers inside this class need updating, and I'll update both. A compile catches anything I miss. No test of behavior changes. An existing check that the push intent extra and the encrypted payload are unchanged would still hold.